When a wrapped view carries SmartRefreshLayout layout params, the spinner style set on those params is the library's own type. It is not converted into the type that RefreshComponent's spinnerStyle expects. The style declared on the wrapped view should come through as the matching component-side style, and an unset style should still fall back as before.

Right now, when getting the spinner style, RefreshComponent checks whether wrappedView's layout params are SmartRefreshLayout.LayoutParams. If they are, it assigns their spinnerStyle field straight into its own spinnerStyle and returns it when non-null. The params field is the library's com.scwang SpinnerStyle. Our field is probably a separate project-side type, so the direct assignment does not line up.

I will import the library SpinnerStyle, read it into a local, and map it through ColorPreset.PRESETS indexed by the style's ordinal. The name ColorPreset is unclear for spinner styles, but it is where the preset table lives. A null library style must stay null, so the existing non-null check still falls through to the later logic. Indexing by ordinal only works if PRESETS has an entry for every library ordinal, in the same order. That table needs a look. A test should check that each library style maps to its counterpart and that null params fall through.